The date test remembers each pair of birth dates so that asking again gives the same score. Different pairs can share one remembered entry today, because the dates are run together with no separators. For example, 11 February and 1 December of the same year look identical. A second pair can then silently get the first pair's score, even when their signs clash. Every distinct pair of dates should keep its own score.

The date test saves its result in the default shared preferences, under a key built from day, month and year of both dates. It uses the month as its zero-based index, and the current key for 5 January 1990 against 12 August 1985 is "501990-1271985". Because the parts are simply glued together, day 1 of month 11 and day 11 of month 1 in 1990 both read "1111990". Sagittarius against Taurus and Aquarius against Taurus therefore end up under the same entry, and whichever is calculated first wins. The fix I want is a separator between the parts, giving "5.0.1990-12.7.1985". That keeps the existing order and the zero-based month, and a dot removes the ambiguity without any other reshaping. Hashing the dates would also separate them, but hashes can still collide and the result would be harder to read. Wherever the activity builds this key, probably in its save and look-up paths, both sides have to change together. Scores already saved under the old format will no longer be found, which I need to think about.

The existing key assertion in the tests must move to the dotted form. The links test should prove that two pairs are kept apart. First I calculate Sagittarius (1 December 1990) against Taurus (1 May 1985) and expect at least 50. Then I restart and calculate Aquarius (11 February 1990) against the same Taurus, expecting from 0 up to below 40. Before the fix, the second pair would reuse the first pair's stored score.